When an oval is being drawn in one document and the user starts dragging on a different document's canvas, the half-drawn oval is abandoned without being closed. It stays stuck in its in-progress state in the original document. A later drag can also try to modify an oval that no longer exists. Switching canvases mid-draw should cleanly finish the pending oval in the document it belongs to.

Right now, when a drag arrives from a DocumentCanvas whose document differs from activeDoc_, the tool switches activeDoc_, sets newOval to null and moves to status 6. If an oval was mid-creation (status 7), it never gets the state change from 1 to 2 that normally closes it. I can't route this through endSelected, because that would act on the newly active document, and the oval lives in the previous one. So before reassigning activeDoc_, I'll build the same ids/states vectors and call modifyFigures on doc with a PropertyChangeEvent from 1 to 2. Only do this when newOval is non-null and status_ is 7. I still need to check that doc really is the oval's document here, given how activeDoc_ relates to the canvas source.

Separately, the "modify the oval" branch assumes newOval exists. I'll guard it with newOval != null so a drag after the oval was dropped doesn't dereference null. A test should draw partway on one canvas, drag on another, and assert the first oval reaches state 2 and no exception occurs.